Across the app, views are still fetched with explicit casts such as (DrawerLayout) findViewById(...), (NavigationView) findViewById(...), and (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. Lint and the IDE flag every one as a redundant cast, and the warnings bury real issues. The casts also add noise to activities, fragments and adapters. I want these lookups cleaned up everywhere, in StudentScreen and the other screens, fragments and adapters, with no change in behaviour. Each view should still bind to the same ID and the same field or local variable.

In StudentScreen, onCreate looks up nav_view and drawer_layout with explicit casts. The drawer_layout lookup also appears in the open_nav_bar click listener, in onBackPressed and at the end of the navigation item handler. nav_view is fetched twice: once into the navigationView field for the header and once into a local NavigationView to set the item listener. Each of these casts repeats the declared type of the variable it is assigned to. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment, and the cast does nothing except cause a redundant-cast warning.

The fix is to drop the cast and assign directly. I keep everything else as it is. The duplicate nav_view lookup and the repeated drawer_layout lookups could be folded into the existing fields, and setDrawerListener is deprecated in favour of addDrawerListener. Those are separate changes that affect behaviour or structure, so I leave them out and keep this purely mechanical. The same applies to the other files. gridViewFragment, FullScreenImageScreen, PDFsListScreen, the splash activities, PlayingVideosScreen and the adapters each lose their casts on findViewById, view.findViewById, itemView.findViewById or convertView.findViewById, and nothing else changes.

Inference needs a typed target. Every call here assigns to a field or a local with a concrete type, so the inference is unambiguous. A findViewById call used inline, for example chained straight into a method call, would need a type witness or would stay as it is, and I should check for any of those before I touch them. Removing the cast also removes no runtime check. If a layout ID ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as before.

No new behaviour means no new tests. What matters is that the project still compiles against an SDK and support library where findViewById is generic, and that lint no longer reports redundant casts in these classes. A quick launch of StudentScreen should still open and close the drawer from the button and from back, and select items. The splash and list screens should still render their views.